The local-data tests check only the raw database layer. They do not show that user info and key values saved through the app's own storage helper are still there after the database is reopened. Nothing checks that gateway base addresses saved on the device are the ones the route constants are built from. Environment switching and login both depend on those addresses. A test should confirm that the stored gateway values reach routes such as the login and count endpoints, and that the token endpoint keeps its fixed address.

Right now `loginKeptAfterReopen` fetches the session from `GreenDaoHelper` and calls `insertOrReplace` on `userInfoDao` and `keyValueDao` itself. It then closes the db, re-initialises it and reads the rows back. That proves greenDAO persists rows. It does not prove that `LocalDataUtils.setBaseInfo` and `LocalDataUtils.setValue` write to the database that survives the reopen, and those are what the app actually calls. I want the write side to go through `LocalDataUtils` and the read side to stay on the reopened session's DAOs.

The difficulty is static state. `LocalDataUtils` probably holds on to the first database session it sees. `PageRoutes` probably builds its URL constants once, from whatever base addresses are stored when the class is first loaded. If either has already been touched in the same JVM by an earlier test, the result depends on test order. I could add reset hooks to both classes, but that changes production code only to suit tests. Instead, each test that reads them asks Robolectric for its own sandbox through `@Config(instrumentedPackages = ...)`. The login test names the database helper package and the new route test names the constants package. A different config means a fresh class loader, so those statics start empty. I'll put a short class comment saying why, so nobody removes the annotations as noise.

For the route test, order inside the test matters. The database has to be initialised and both `KeySet.HTTP_BASE_GATEWAY` and `KeySet.HTTP_BASE_GATEWAY_CNNBFDC` saved before anything reads `PageRoutes`. Otherwise the constants freeze on defaults. The gateway and cnnbfdc bases feed different routes, so I'll use a distinct test address for each. That way a route built on the wrong base fails visibly. The route name `ICNOS` is spelled oddly; it is the published menu icons route, and I'll leave it as is.

The test should compare full strings, not prefixes. `ICNOS` should be the gateway base plus its menu path. `LOGIN_FOR_PSW` and `GETCOUNT` should be the cnnbfdc base plus their paths. `TOKEN` should still be its fixed address, which pins down that it is not built from stored values. Exact comparisons also catch a missing or doubled slash between the base and the path.